The goods video playback screen only gets checked for whether the video starts and stops. Nothing confirms the player is laid out usably: filling the window's width, sitting below the back/title row, and taking up most of the screen height. A layout regression could slip through unnoticed.

Today the test builds GoodsVideoPlayActivity with a video URL under store.base. It asserts that videoGoodsVideoPlay is playing after setup and stops after pause. It never looks at geometry, so a collapsed or overlapping player would still pass. I want to pin the layout down in the same test rather than in a separate one, because the activity is already set up there with a real intent.

Layout happens asynchronously, so I first idle the main looper through shadowOf(Looper.getMainLooper()) before measuring. Then I take the window-space boxes of the player and of ivGoodsVideoBack through the boxInWindow helper, which probably already exists in this test file. I assert three things. The player width equals the decorView width. The player top is at or below the title's bottom. The player height is more than half the decorView height. Those bounds are loose enough to survive small layout tweaks. I include both boxes in the assertion message so a failure shows the actual numbers.